The Garvevio result handler in the deposit flow still refers to the Either type and its two branches through short, unreadable names (h, h.c, h.b, and a bare field d). This is unlike the rest of the deposit code, which uses arrow's Either with Left and Right. The handler should use the real Either API so it reads the same as its siblings and survives library updates. Its behaviour should stay exactly as it is.

Today GarvevioResultHandler casts its argument to h. A value of h.c is the success branch: the handler reads GarvevioEstablishData from field d and hides the loading view. A value of h.b is the failure branch: the handler reads a GarvevioState from d and shows the loading view only when that state is GarvevioState.Loading, otherwise it hides it. Anything that is neither branch throws NoWhenBranchMatchedException. The problem is naming, not logic. The deposit package elsewhere (PayPalResultHandler, DepositActions) talks about arrow.core.Either, Either.Right and Either.Left, and reads the payload through a value property. This handler is the odd one out.

I'll import arrow.core.Either and map the branches one for one: h.c becomes Either.Right and h.b becomes Either.Left, with getValue() in place of the field d. The throwaway wrapper objects built from Unit follow the same mapping. The else branch, the NoWhenBranchMatchedException guard and the returned Unit.INSTANCE stay as they are. Some nearby code is moving toward Validated, so I should check what the caller actually passes here. It is probably an Either of GarvevioState and GarvevioEstablishData. A test should pin three things. A Right hides the loading view. A Left holding Loading shows it. A Left holding any other state hides it.